The generated binding class for the download entry item refers to data binding types and adapters by unclear one-letter names: ViewDataBinding.b for the includes table, androidx.databinding.e for the binding component, and androidx.databinding.adapters.f.a for setting text. These names do not match the data binding library's public API. That makes the class hard to read, and it may not build against the standard library. The class should use the library's real type and method names, with no change to its runtime behaviour.

Today the class declares its sIncludes table as ViewDataBinding.b. Both constructors take an androidx.databinding.e as the binding component. In executeBindings, when the 0x3L dirty bits are set, it calls androidx.databinding.adapters.f.a to put presenterTitle, presenterSubtitle and presenterSize into mboundView2, mboundView3 and mboundView4. What each of these stands for is unclear from the names alone. The surrounding calls show their roles: the includes table passed to mapBindings, the component handed to super, and a TextView text setter. The library's public names for those roles are ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, so I will reference those directly.

I would rather rename in place than add local aliases or wrapper helpers. The binding classes elsewhere have the same pattern and are being moved to the same names. Keeping every Impl class consistent matters more than keeping this one special. The logic itself stays as it is: mapBindings still gets 6 slots, the dirty-flag checks are untouched, setVisibility on mboundView1 keeps its call, and the note that onFieldChange always returns false still holds.

One edge case is the static initializer. In a sibling class the includes object's methods are also renamed, with a to setIncludes. I need to check whether this class's static block calls anything on sIncludes, or only assigns it. Other short names, such as the appcompat resource helper used in another binding, probably need the same treatment, but each one needs a look on its own. Compiling is the main check. A binding test should confirm that setting a presenter still updates the three text views and the visibility of mboundView1.